On the art forum wall, commenting on a post that has no comments yet does not work as it should. The reply is sent from the post's input popup, but nothing appears under the post. Comments that are added also do not survive a re-bind of the row: once the list refreshes or the row scrolls back, the new comment is gone. The first comment on a post should appear under it at once. Every comment added or removed from the wall should stay with its post when the row is bound again, so the wall matches what the user just did.

In PostListAdapter's convert, a post that already has comments gets its commentView shown and wired through setUpComment. A post with no comments only gets commentView set to GONE, and the comment adapter is never attached to that view. The reply callback still takes the returned CommentsBean, puts it at index 0 of commentAdapter's data and calls notifyItemInserted(0). For an empty post that adapter feeds a hidden view it was never attached to, so the user sees nothing. Even on the path where a comment does appear, nothing makes the view visible afterwards.

The second problem is in setUpComment, which ends with adapter.setList(list). As I understand BaseQuickAdapter, setList copies the items into the adapter's own backing list rather than adopting the caller's list. So an insert through commentAdapter.getData() changes only the adapter's copy, and the post bean's comments list stays unchanged. When the row binds again, convert rebuilds from the bean and the comment is lost. Switching to setNewInstance(list) makes the adapter work on the post's own list, so adds and deletes go into the bean. I prefer that to copying the new comment back into listBean by hand in the reply callback, which would have to be repeated for deletes. One case still needs a look: if a post's comments list can be null, setNewInstance probably falls back to a fresh list, and that list would not be the bean's.

So in the empty branch I keep the GONE visibility but still call setUpComment with getItemPosition(listBean), which gives a later reply a list to go into. In the reply success path I set commentView to VISIBLE after the insert. The logic below setUpComment that hides the "more" footer when fewer than 10 comments are loaded stays as it is. With an empty list it should simply show no footer, and I should confirm that.

The test starts with a post that has no comments and opens ArtForumActivity under Robolectric. It clicks moreButton, types into et_discuss in the latest popup and presses btn_confirm, waiting past the keyboard delay first. It then waits for commentView's adapter to hold one item and checks that the view is VISIBLE. After that it calls notifyDataSetChanged on the posts list, idles the main looper, and checks that the re-bound row still shows commentView with exactly one comment.